The ad fallback methods in the live TV screen take two booleans named `b` and `b1`. Their comments speak of "primary", "secondary" and "tertiary" ads, so a reader cannot tell which network each flag or step means. This is worse because the flag order differs between methods: interstitial and banner try Facebook first, while native tries AdMob first. Please make the parameter names and comments name the ad networks, so call sites and the fallback order can be read at a glance. Behaviour must not change. It should also match the naming used in the other activities.

Each of the three entry points, `showInterstitialThenOpen`, `loadNativeAd` and `loadBannerAd`, encodes a three-step fallback in two booleans. If the first flag is set, it tries one network. Otherwise, if the second is set, it tries another. If both are false, it goes to StartApp. Each branch that is disabled or fails calls the same method again with the next flag combination. The parameters are named `b` and `b1`. The Javadoc and inline comments call the steps primary, secondary and tertiary, and I have to read the body to learn that "secondary" means the Facebook interstitial in one method, while in another the first flag means AdMob.

That ordering difference is the real trap. The interstitial chain is Facebook, then AdMob, then StartApp, and its doc notes that this is the reverse of MainActivity. The native chain is AdMob, then Facebook, then StartApp. The banner chain is again Facebook, then AdMob, then StartApp. So the call `loadNativeAd(false, true)` and the call `loadBannerAd(false, true)` look the same but fall through to different networks. Abstract rank words hide that. Network names make it plain.

I rename the parameters by the network each one gates: `tryFacebook, tryAdMob` for the interstitial and banner methods, and `tryAdMob, tryFacebook` for the native method. I keep the positional order of each signature as it is. I considered reordering the parameters so that every method took AdMob first. That would make the signatures uniform, but it would silently change the meaning of every existing call, including the recursive ones inside these methods. It would also risk flipping the fallback order somewhere. A pure rename keeps every call site valid and every branch identical. I also considered an enum for the step instead of two booleans. That is cleaner in principle, but it is a bigger change than the naming problem needs.

The comments change in step with the names. "Moves on to the primary step" becomes "moves on to the AdMob step", and "the tertiary ad draws into the placeholder" becomes a StartApp reference. I keep the points the comments already make about placeholder visibility. On the AdMob native path the placeholder is hidden before loading. On the Facebook path it is hidden only on success. The AdMob banner view is added to the container at once and left there even if the StartApp step follows. I only reword those points; I do not change the behaviour they describe. The rule that the Facebook interstitial is shown only when already loaded, and otherwise skips to AdMob, stays as it is.

The sibling activities have the same problem under other names, such as `isFirstLayer`/`isSecondLayer` in the phone screen, `loadProvider1`/`loadProvider2` in the Bollywood screen, and `isFirstLayer`/`isAdmob` in the movie screen. They should get the same `tryAdMob`/`tryFacebook` vocabulary, matched to each one's own order, so the codebase reads one way. Further screens probably have the same pattern and still need a look. Any callers of these public methods need no edits, because Java parameter names are not part of the call.

Since behaviour should not move, a test should pin the dispatch for each flag combination. For the interstitial, (true, x) reaches Facebook, (false, true) reaches AdMob, and (false, false) reaches StartApp, or opens the target directly when StartApp is disabled. The native method does the same with AdMob first, and the banner method with Facebook first. A test should also check that a failure in each step calls the next combination, so that at most three attempts are made per call.